The coroutine job classes, such as ClearPromptEntryJob, declare their fields, constructor parameters and signatures with short, unclear type names like o0.i1_2, ac.d_2, sc.b0_2 and ic.e_2. Nobody reading the code can tell what those types are without looking each one up. I want these declarations to use the readable library types they stand for: the Compose mutable state, Kotlin continuation, coroutine scope, the two-argument function interface and Unit. Behaviour must not change at all.

Right now ClearPromptEntryJob extends cc.h_2 and implements ic.e_2. It holds its app state as o0.i1_2, and create and invoke traffic in ac.d_2 and sc.b0_2. These look like the Kotlin function type, the Compose MutableState, Continuation and CoroutineScope, so I'm spelling them out as kotlin.jvm.functions.Function2<Object, Object, Object>, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm keeping the base class cc.h_2 and the helpers wb.x_2.a, bc.a_2.COROUTINE_SUSPENDED and m9.b_2.z2 as they are, because rewriting them means more to verify and this task is only about the declared types. Because of that, the unit local becomes kotlin.Unit but is still assigned from wb.x_2.a, and coroutineSuspended becomes a plain Object. That only compiles if wb.x_2 really is Unit, which I should confirm.

The same rename applies to the sibling jobs: FetchPendingImagesJob, NotificationPermissionJob and ImageSizeSliderJob. Where a method was called on the old type, the call has to move to a static helper, for example density.C becoming s2.b_2.C(density, …). Every caller that builds these jobs probably needs checking so its argument types still match. A test should confirm that invoking the job still moves the prompt into recentImages and resets it to "", with the loading flag raised only under the existing condition.